The application class that supplies app-wide resources is still referred to as AppBootstrap across the UI code. It should be referred to by its product-branded name instead. The search fragment and other view code must keep reading colours and drawables through it exactly as they do today.

In SearchFragment, the cursor setup reads the cursor drawable and the color_cursor colour through AppBootstrap.getAppResources(). It then tints the drawable with the sub-theme colour from ThemeColorManager. The whole block sits inside a try/catch that swallows any Exception. If the class reference no longer resolves, though, that is a compile error, not something the catch can absorb. So the import and both call sites have to move to the renamed app.core class, TorlaNixApp. The logic stays as it is: same resource ids, same fallback R.color.default_sub_theme_color, same catch behaviour.

I'm doing a straight rename rather than adding an alias or a forwarding object under the old name. The other holders and listeners, such as MemberCardViewHolder, FreezerHolder and CategoryTreeClickListener, are being switched the same way, so a shim would only hide stragglers. I still need to search the project for any remaining AppBootstrap imports, including Java callers, and check that getAppResources() keeps the same static-style signature from Kotlin. A successful build is the main check. A quick UI check that the search cursor is still tinted would confirm nothing changed visually.